When the pay or repay page cannot load its product or order because the network is down, the error is swallowed. The loading page just keeps spinning, with no message and no way to retry. The page should say the network is unavailable and let a tap load it again. Tests should cover both screens offline.

Today the onError callbacks in PayFragment and RepayFragment are empty, so a failed request leaves the loading page up forever. The fix belongs in those fragments. They should register themselves as the page-loading listener, so a tap on the loading container retries. On error, if isPageLoadingAvailable(), they should show pageLoadingNetworkError(), or pageLoadingError() for a RUNTIME_ERROR code. That keeps them consistent with how the base fragment's loading page is meant to be used, rather than inventing a separate error view.

Testing this in the test helper class is awkward. A loading page that spins without end keeps the main looper from going idle. So I can't just start the activity and idle it as the other start paths probably do. I'm adding a helper, startOffline. It stops the app server and creates, starts and resumes the ReuseActivity. Then it waits, up to 10000 ms, for the yi_page_loading_tips text to read the expected tips. Only after that does it bring the server back and make the activity visible before idling. The finally block ensures the network returns even when the assertion fails. The pay test then taps the container and expects "半年有效". The repay test only checks that the error text appears.